MyFragment compiles with a pile of avoidable warnings: unused imports, casts on inflated layouts that nothing needs, non-null assertions on values that are already non-null, throwaway local variables around every CheckUidEvent post, and a telephony service lookup in getDeviceId whose result is never used. The noise hides warnings that matter and makes the login and info flows harder to read. Please clean this up with no change in behaviour. The same sticky events must still be posted in the same order, and the device id must still be ANDROID_ID.

In MyFragment, getDeviceId fetches TELEPHONY_SERVICE, casts it to TelephonyManager and then drops it. It returns Settings.Secure.ANDROID_ID, as its own comment says. The three dialogs (showLogin, getCoin, showDialog_Language) cast the inflated root to LinearLayout or FrameLayout. The only uses of that root are findViewById lookups and dialog.setContentView, and both accept a plain View. In several places a CheckUidEvent goes into a `var` that is used once and then posted sticky. The MeInfoEvent subscriber writes `it!!`, and the challenge loop writes `data!!`, `invest!!` and `type!!`. Just above, those same lists are cleared with no assertion, which probably means they are declared non-null and the compiler treats the assertions as redundant.

The cause is accumulated noise, not a bug. Each of these draws a compiler or lint warning. The telephony lookup is the odd one out because it is real code with no purpose. It also needs TelephonyManager imported for nothing, and if the service ever came back null, the cast to a non-null type would probably throw before ANDROID_ID is even read. Dropping that line gets rid of that path and leaves the return value exactly as it is.

I want each spot edited in place rather than restructured. The repeated "post CheckUidEvent(1), then getMyInfo()" pattern in three places suggests a helper. But the uid-6 branch, the onResume-style path and the login success callback each sit in a different context, and the comments around them depend on the exact order. Pulling them together would make this more than a cleanup. Inlining `RxBus.getDefault().postSticky(CheckUidEvent(n))` keeps each post exactly where it was. The order matters most in the user-info callback. Code 3 must still be posted after the AppUtils setters, as the comment there requires, and code 2 must still come last. Removing the casts also means the dialogs will no longer break if a layout's root element changes type.

Some things stay as they are on purpose. `getContext()!!` and `it.challenge!!` remain, because those types really are nullable. Only the redundant assertions on the lists and on the event go. The FrameLayout and TelephonyManager imports become unused and go. LinearLayout stays imported because other code in the file may still use it, and I should check that before removing anything else.

The same kind of tidy-up reaches the turntable adapter. There, `MainActivity.mInterstitialAd_fb` is dereferenced with `!!`. If that property is non-null at its declaration (probably lateinit), the assertions are redundant. The comment there should then say the ad "must be set" instead of "non-null", since a lateinit still has to be initialised before the first click. I need to confirm how MainActivity declares it before dropping the assertions.

A test should show that behaviour has not moved. Logging in, or arriving with uid 6, should post a sticky CheckUidEvent(1) and then call getMyInfo. A successful info load should post 3 after the avatar is stored, and 2 at the end. A MeInfoEvent carrying 500 should still dismiss the login dialog. The language dialog should still pre-check the saved language, and fall back to pt otherwise. The challenge list should show the same rows. getDeviceId should return ANDROID_ID unchanged. A clean build with the unused-import and redundant-assertion warnings gone confirms the rest.